The video view's helpers that the surface and size listeners call have clumsy "…For" names that hide what they do. Rename them so each name says what it does: start preparing, release the player, request a transform. Playback behaviour must stay exactly as it is.

When the SurfaceTexture becomes available, and the view has either an asset source or a video URI, the listener wraps the texture in a new Surface and stores it. It then calls TextureVideoView.prepareMediaPlayerFor and, if a surface callback is set, calls onSurfaceReady. When the texture is destroyed, it releases the stored Surface, clears it, calls releaseMediaPlayerFor, and returns true so TextureView can free the texture. The logic is fine. Only the names are unclear: "prepareMediaPlayerFor" reads like a lookup, and it does not say that preparation is being kicked off.

I keep the static helpers on TextureVideoView that take the view. The listeners are separate classes, so making these instance methods would change more than a rename needs. I point this listener at startPrepare and releasePlayer. VideoSizeChangedListener moves from transformVideoFor to requestTransform. The prepared callback becomes its own shared listener class that calls player.start(). I also need to update the definitions in TextureVideoView and check that no caller of the old names is left. A test should confirm three things. When the surface arrives with a source, preparation starts before onSurfaceReady. Without a source, nothing happens. On destroy, the player is released and the method returns true.